Several constant expressions in MainActivity and related classes are written in roundabout forms. One is a Math.max of two literals with a hex literal and a "40ms" comment, and the other is nested byte casts around bitwise ORs. They are hard to read and hint at intent they don't carry. Simplify them to plain constants without changing behavior.

In MainActivity the webview status retry computes its backoff as Math.max(120L, 0x28L). That always yields 120, yet the "40ms" comment suggests 40 matters. The update-options check builds setFlags through nested byte casts of 0 | 1 | 2, which is just 3, so the setFlags != 3 branch can never be taken. I am replacing these with the values they already produce: backoff becomes 120L and setFlags becomes 0 | 1 | 2. That still reads as "both required flags set" and fits in a byte without a cast. I'm keeping the flags expression and the missing-flags branch instead of deleting them. That preserves the structure and error message with minimal churn.

The same patterns appear in MainWebViewClient, where Math.max(0L, 40L) becomes 40L, and in ActivityCallback, where the mask gets the same byte-cast cleanup. A test should confirm that the status task is still reposted after 120ms in MainActivity and 40ms in the client. It should also confirm that the update flow still starts when the install status is 2.